The container's UI classes still import LogUtil and GarbetoAnalyticsUtil from the com.youku.garbeto packages. Those utilities are to be referenced from the com.youku.laifeng packages instead, so the module resolves them from one consistent package namespace and keeps compiling.

This file imports LogUtil from com.youku.garbeto.baseutil.utils and GarbetoAnalyticsUtil from com.youku.garbeto.laifenginterface.utils. The same utilities are expected under com.youku.laifeng, and sibling classes in the module are moving their LogUtil, UIUtil, NumberUtil and ViewerLiveEvents imports the same way. Leaving this file on the garbeto paths would split the module across two namespaces, and it would probably fail to compile once the old packages stop being the ones the project provides. I keep the class names and only change the package prefix. Nothing in this file should need adjusting beyond the imports. I'm assuming the relocated classes expose the same signatures, and that needs confirming.

Other files with garbeto imports that haven't been converted yet need a search, so the module ends up with no stray references. The imports from com.youku.live.dago and com.youku.live.laifengcontainer stay as they are. Testing is mostly a successful build, plus a check that logging and GarbetoAnalyticsUtil calls still fire in this UI, since the behaviour should stay the same.